Several Robolectric UI tests, including the tablet settings test that creates, renames, edits and deletes a channel list, are ignored. They fail because the shared harness now stops covered activities as a real device does. They should run and pass again, so the settings flows stay covered.

The tablet test signs in to MainActivity, opens settings, and starts the channel list editor. It waits for the editor to finish and then checks that the settings pane shows a ChannelListTabletFragment. Under the harness's device-like lifecycle, main was stopped while the editor covered it. Finishing the editor does not bring main back to the resumed state by itself, so the assertions on the pane run against a stopped activity. That is probably why the test was ignored with the note about covered activities being stopped.

I'll drop the @Ignore and, right after waiting for the editor to finish, call App.toForeground(main). That moves main back through its lifecycle the way returning to it on a device would. This looks like the pattern the other settings tests use after closing a pushed activity. I won't weaken the lifecycle in the harness. The test should pin down that the pane is a ChannelListTabletFragment and the "Tablet" list is found once main is in the foreground again.